ChatViewModel is hard to read and maintain. Its base class, its job fields, its state flow and the calls it makes on them all go through short names whose meaning is unclear. The background loading and search work is wired through dedicated job objects rather than the shared suspend helpers. Those helpers (loadBotsJob, saveGroupSettingsJob) still take a BotsViewModel, even though ChatViewModel is the one that drives them. The view model should use the standard lifecycle, coroutine and flow types and launch its work through the shared helpers. Its observable behaviour should stay exactly the same.

Right now ChatViewModel extends androidx.lifecycle.j1_2. It holds loadJob and searchJob as sg.x1, and it keeps mutableState and state as vg.a1_2. The constructor builds the initial BotUiState through vg.n0_2.b and uses vf.v_2.a wherever an empty list belongs. beginLoading and search both update state in a retry loop that reads the value and calls i(old, new) until it succeeds. They then launch work with ta_2.F on e1_2.f(this). beginLoading passes a new LoadBotsJob(this, null). search first cancels the previous job with c(null) and then stores the result of launching a new DelayedLabelFetch(this, query, null).

Every one of those names is unclear. A reader has to work out that i behaves like compareAndSet, that c(null) cancels a job and that e1_2.f gives the view model's scope. The same is true for the other names. The Kotlin helper loadBotsJob, which the launch should really call, is typed to take a BotsViewModel. saveGroupSettingsJob is typed the same way. So ChatViewModel can't hand itself to either of them, and the loading logic sits behind a separate job object instead.

My plan is to spell everything out in the types the code already relies on. That means ViewModel, Job and MutableStateFlow, with StateFlowKt.MutableStateFlow for construction, CollectionsKt.emptyList for the empty lists, and ViewModelKt.getViewModelScope for the scope. The launches become lambdas taking (scope, cont) that forward to the suspend helpers. I could also rewrite the retry loops as a single update call or swap the ta_2.F launcher for something else. I'll keep both as they are. The loops already do an explicit read and compareAndSet, and the launcher call keeps its null, 0 and 3 arguments. Limiting the work to naming and dispatch keeps the risk low.

A few details have to survive. searchJob is null before the first search, so the null check before cancelling stays. The cancel passes a null cause, cast to CancellationException so the intended overload is chosen. The previous job must be cancelled before the field is overwritten, because nothing else holds a reference to it. The copy masks 0x7F9 and 0x2FF and their argument lists don't change, so the loading flag, the query and the last boolean are set exactly as before. state and mutableState still point to the same object. The continuation the lambda receives has to be passed through to the helper unchanged.

Other code has to move with this. loadBotsJob and saveGroupSettingsJob switch their parameter from BotsViewModel to ChatViewModel. loadBotsJob reads viewModel.appContext, which is a public final field here, so that works. Some things still need a look. I need to check that a delayedLabelFetch helper exists with a (viewModel, query) signature. I also need to confirm that the LoadBotsJobKt and DelayedLabelFetchKt facade names match the files the helpers live in. Any remaining callers that pass a BotsViewModel to these helpers need checking too.

A test should pin down the initial state: empty lists, LoadPhase.Idle and an empty query string. It should check that beginLoading sets the second field to true and launches exactly one job in the view model scope. For search, it should check that the query and the final flag are set. It should also confirm that a second search cancels the first job and that searchJob then refers to the new one. Finally, it should check that an update made through mutableState is visible through state.